The fragment screens speak to their shared base classes and list adapter through a mix of names for the same few operations. Depending on the screen, the view binding, the click hook, closing the page, opening another fragment, filling the adapter and looking up item views each have several different spellings. The withdraw confirmation screen, FakeWithdrawFragment, uses its own set of these names. That set no longer matches the common base fragment and adapter API. Please bring this screen in line with the common API so it builds again and behaves exactly as it does today.

FakeWithdrawFragment reaches its view binding through `mb` throughout. That covers `onInit`, the icon expand animation and `shrinkIcon`. It handles clicks by overriding `click(v)`, closes itself with `backPress()` on `tvCancel`/`ibBack`, and opens the record screen with `toWhereFragment(name) { WithdrawRecordFragment() }`. It fills the adapter by assigning `dataSource = selectedIds`, and `bindItem` pulls its TextViews with `holder.findView`. None of these names match what the other fragments are moving to. The base classes now expose `binding`, `onViewClick`, `close()` and `startFragment(name, factory)`. The adapter exposes `setData` and `onBind`, and its view holder exposes `getView`. This screen has to follow the same vocabulary.

The work is a rename onto that shared surface, with no behaviour change. Every `mb.` becomes `binding.`, including the `binding.run { ... }` block in `onInit`. The adapter gets `setData(selectedIds)` in place of the property assignment, while the `onBind(this@FakeWithdrawFragment::bindItem)` call stays as is. In `bindItem`, `findView` becomes `getView` with the same generic type and ids. The click override becomes `onViewClick`, and it still calls super first so whatever the base does on clicks keeps running. `backPress()` becomes `close()`.

I am choosing the names the other fragments are adopting, not keeping a local alias or a small shim in this class. A shim would keep the old names alive and undo the point of a single API. The sibling fragments settle on `close()` for every flavour of "go back", whether it was `pop`, `back`, `closePage`, `goBack` or `finishFragment`. They settle on `startFragment(name, { factory })` for every flavour of "open", whether it was `navigateFragment`, `start`, `supportFragment` or `switchFragment`. I write the factory as an explicit second argument, not a trailing lambda, to match how the others call it.

The equivalence needs a careful look in three places. First, `toWhereFragment` may not have the same default as `startFragment` on whether it adds or replaces. WithdrawFragment dropped an explicit `replace = false` when it switched over. That suggests adding is the default, but I still want to check it so pressing back from the record list returns here. Second, `close()` should pop only this fragment the way `backPress()` did, not finish the host. Third, `setData` may trigger a notify where the old property assignment did not. Here it runs before `rvIds.adapter = adapter`, so it should not matter.

The animation code keeps its logic. The translationY taken from `getLocationOnScreen`, the 0.2 scale and 0.3 alpha starting values, the show in `withStartAction` and the hide in `withEndAction` all read the same, and only the receiver changes to `binding.ivBack`. The early return in `shrinkIcon` when `ivBack` is already `INVISIBLE` stays too. The other ids in the `when` branch need no change: `ivDel`, `tv_fw`, `ic_del` and the rest stay exactly as they are.

Checks should confirm that the module compiles against the new base fragment and adapter. Tapping cancel or the back button should dismiss only this screen. Tapping `tv_fw` should open WithdrawRecordFragment, and back should return here. The list should show one row per id from the `ARG_ID_LIST_KEY` argument, with amount, type and state filled in. The big icon should still grow in at the tapped view's height and shrink back out.